In the three "join the points mall" activities (steps one, two and three), the method that fills the progress step list and refreshes its adapter is named imageBeans1. The name says nothing about what it does, and comments that refer to it are confusing to read. Please give it a descriptive name in all three screens, with no change in behaviour.

In the step-three activity, imageBeans1(int step) clears processList and picks the steps by status. For status 3 it sets a four-column GridLayoutManager and shows four steps ending in the failure step. Any other value gets three columns and three steps. In both cases only the last entry carries 1. The query response calls it with bean.data.scoreShopStatus, and the comment in onCreate explains that the adapter must exist before the first request because of this call, so that comment names the method too. The step-one and step-two activities each have their own no-argument imageBeans1 that fills their step list, called right after the adapter is set.

I'm renaming all three to showProcessSteps. They do the same job on different screens, so a shared name keeps them easy to recognise. I'm not pulling them into a common helper: each builds a different list, and step three also changes the layout manager. This is a pure rename. The call sites and the onCreate comment move with it, and call order and adapter setup stay exactly as they are. I still need to search the project for any other reference to imageBeans1. A build plus a quick look at each screen's step bar is enough to confirm nothing changed. For step three, that means checking both status 3 and some other status.